The local player's drawn model is always obtained with a hard-coded false flag. It is not asked through the per-entity hook that mobile entities now answer, which for an NPC comes from its definition. The local player should go through the same path as other mobile entities, so the class compiles against the abstract base and rendering stays consistent.

Today the draw code in LocalPlayerNode calls Renderable.obtain(false) directly. MobileEntity is gaining an abstract isSlotBusy(int) that OverheadRenderer gathers overhead labels by and that drawn models are obtained with. For an NPC it answers the definition's opcode 99 flag. Since LocalPlayerNode extends Player, it has to supply an implementation unless Player already does, which I should check. A player has no definition of its own to carry this flag, so the honest answer is a constant false. Rendering behaviour therefore does not change.

I'll route the obtain call through isSlotBusy(0) instead of leaving the literal. That keeps the player on the same path as NPCs and lets the override be the single place that states the player's answer. A test should pin that a local player's isSlotBusy returns false for any argument, and that its drawn Renderable is obtained with false.